The offline files screen is still built on the old base activity and the old offline file model, while the rest of the app, including login and usage statistics, is moving to the action-bar based activity. Because of this the screen looks and behaves differently from the others, and it keeps its own duplicate file-type check and its own file record type. It should show up like the other screens and list the files kept on the device with the same name, size and date. Tapping an image should still open the preview with every offline picture.

Today OfflineFileActivity extends BaseActivity. It gets its image loader from getImageFetcher(). It builds an ArrayList of OfflineFileInfo, one per file found on disk, by calling a five-argument constructor with name, length, path, isDirectory and lastModified. It checks for images with FileTypeUtils.isImage, and once through the fully qualified name. On item click it casts the row to OfflineFileInfo and passes getPath() as "localFilePath" to PreviewActivity, along with the collected picPaths. The adapter it feeds is being rewritten to take an ArrayList of LocalFileData and to call getFilename, getFilesize, getDateline and getFullpath, and YKUtilFile.isImageFile. So the activity no longer matches the adapter it depends on, and it is the reason OfflineFileInfo and FileTypeUtils are still in use.

I could keep OfflineFileInfo and convert it at the adapter boundary. That would leave two records for the same thing and two image checks that could give different answers. Instead I move the activity onto LocalFileData and YKUtilFile.isImageFile, the same types the adapter uses. The adapter and the click handler then agree on what counts as an image, and thumbnails and preview stay consistent. LocalFileData is filled through setters for filename, filesize, fullpath and dateline. There is no directory flag to set, which is fine because the loop already skips directories before it builds an entry. I switch the base class to BaseActionBarActivity, as LoginActivity and UsageStatisticsActivity are doing. That base class offers getNewImageFetcher() rather than getImageFetcher(), so that call changes too.

Edge cases: picPaths must only collect files that isImageFile accepts, so the gallery index matches the images the user can tap. The path given to the preview has to be the same string that went into picPaths. Both come from realFile.getPath(), once through setFullpath and once directly, so they match. If the file name has no extension, isImageFile decides, and I should check that it handles this without throwing. I also need to check that onCreate and the title setup don't rely on a title-bar call from the old base class, and that no other code in the project still creates OfflineFileInfo or calls FileTypeUtils before those can be retired.

A test should point the scan at a folder that holds a mix of images, other files and a subfolder. It should assert that the list holds only the files, with the right name, size and modification time. It should assert that picPaths holds exactly the image paths in scan order. Tapping an image row should start PreviewActivity with "localFilePath" equal to that file's full path and gallery_mode 2. Tapping a non-image row should not open the preview.